When background music is mixed into a video without replacing the video's own audio, the result is broken. The mixer ends up reading a source file that no longer exists and writing over the file it should read from. The fallback for videos with no video track copies from a missing file too. The mix should read the real source video and write a separate output. Afterwards the original video should still be at its path.

Today, in startMixAudioInVideo, when replaceAudio is false the video at videoPath is renamed to output, the mixed path from AudioFactory.getMixedPath. The muxer is then created to write to output and is told to mux new File(videoPath). That path is empty after the rename, and the output path is the very file holding the moved source. The VideoFormatErrorException fallback calls FileUtils.copyFile(videoPath, output), which also points at the vanished file. So the keep-audio path reads nothing and clobbers its own input.

I'll move the source aside to a distinct name beside the output, output plus ".src", and keep a File for wherever the source really lives now. If renameTo fails, I fall back to the original file. The muxer and the copy fallback both read from that variable, so reading and writing never share a file. After muxing, I rename the source back to videoPath, but only if it was actually moved and output isn't videoPath itself. That check keeps me from overwriting a result that landed on the original path. When replaceAudio is true, the variable just stays videoPath and nothing moves. A test should cover the keep-audio case: output holds the mixed video and videoPath still holds the untouched original. It should also cover a source with no video track, where output ends up as a copy of the original.